When I go back to the Map tab or the Geofences tab after another map screen has been open on top, the underlying map is left without its engine view. It shows no units or tiles until the app restarts. Returning to a map screen should bring back a working map.

Today, when BaseMapController.update(true) runs, it only reloads settings, and only if appMapReady is set. Per the comment I'm about to write, VtmMapController keeps one view for the whole activity. So a map screen opened over this one takes that view, and the engine in appMapRouter under TAG_APP_MAP is left with a null view. Nothing restores it. On reactivation, if this controller has a view but the engine controller's view is null, I set a fresh VtmMapController as the router root under the same tag. I reset appMapReady and rebind appMap through bindAppMap. I'd rather build a new engine than move the shared view back by hand, because the old engine's state is tied to the view it lost. The settings reload then waits for readiness as before.

GeoFencesContentController.update has to pass isActive to its baseMapController, or the Geofences tab never gets reactivated. For tests, the long-tap geofence test should loop without restarting the app. The zoom test should check that the Geofences map gets a new TileLayer with loaded tiles.